The typing-test screen for the easy Hindi sum test keeps its word challenges in an untyped list, so nearly every read repeats an explicit cast to WordChallenge. The text-watch logic also uses meaningless local names such as obj, i6, length2, length3 and equals, and the TextWatcher parameters are just i, i2, i3. This makes the scoring and commit rules hard to read and easy to break. Please make this code readable and type-checked by the compiler, with exactly the same behaviour for typing, scoring, backspace navigation and finishing the test.

Right now `challenges` is a raw `List`, and `buildPhraseText` takes a raw `List` as well. Every access, from checking `hasTyped()` and reading feedback or hints to `submitInput`, `reset` and `getTyped()` in the backspace path, goes through `((WordChallenge) challenges.get(...))`. Nothing stops a wrong type from entering the list, and a mistake would only show up at runtime as a ClassCastException. In this file most such failures would be caught by the surrounding `try`/`catch` blocks and printed, which hides them even more.

I'll give the field and the `buildPhraseText` parameter the type `List<WordChallenge>` and remove every cast. I prefer that to a helper such as `challengeAt(int)` that keeps the cast in one place: it fixes the cause rather than hiding it, and the compiler then checks every place that adds to the list. Whatever fills the list, probably `loadPhrase`, still needs a look to confirm it only adds `WordChallenge` objects. If it adds anything else, compilation will now fail, and that is exactly what I want to know. `buildPhraseText` is `protected`, but any subclass that overrides it with a raw `List` parameter would still override it, because that signature is the erasure of `List<WordChallenge>`. I need to search the project for overrides and callers before I change the signature.

In `afterTextChanged` I'm renaming locals to match their roles. `obj` becomes `input`, `length2` becomes `typedLength` because it is the stored text's length, `length3` becomes `lastIndex`, and the boolean `equals` becomes `matches`. `i6` becomes `committedIndex`, and I'm rewording its comment so it no longer talks about post-increment. The code assigns `wordIndex = committedIndex + 1` and then submits the trimmed input to `committedIndex`, and the comment should say just that. The TextWatcher callbacks get their standard parameter names. For `beforeTextChanged` these are start, count and after, and for `onTextChanged` they are start, before and count. They are empty methods, so the names are only for readers.

I have to keep the order of each step exactly as it is. In the backspace branch, `challenges.get(wordIndex--).reset()` must keep the post-decrement inside the call. The word being left is reset, and the next two lines read the previous word's typed text. In the commit path, `wordIndex` must point at the next word before `submitInput` runs and the field is cleared, because clearing triggers `afterTextChanged` again, and on the last word that call sees `wordIndex == wordCount` and ends the test. The `ignoreCase` branch lowercases `word`, `typed` and `input` in place. Later comparisons depend on that, so the rename has to cover every use, including the final-word `matches` check and the repeated `submitInput(input, false)`.

Nothing else has to change. Scoring, the 20-character `maxInputLength` commit, the rule for the space between words in `buildPhraseText`, and the `wordIndex = 0` reset before `submitInput("", false)` on word 0 all stay as they are. I'll only touch types and names.

A test should show that behaviour is unchanged, following the "cat" example in the comments. With "ca" stored, typing "c" undoes a tap, "cat" adds a tap, "cax" adds a miss and "cats" adds a miss. A space or newline should commit the trimmed word and count a miss when it does not match. A run of 20 characters should commit without a separator. The last word should finish the test once it matches, including when `ignoreCase` is on. Backspace on an empty field should move back one word and restore its typed text and cursor position. `buildPhraseText` should return "" before the first word has input.